The delay operator is declared against short type names whose meaning is unclear: lc4, ic4, kc4, id4 and k15. Its siblings (throttle-first, sample, debounce) are being moved onto the standard RxJava types. Because of this, it cannot be constructed from an ordinary ObservableSource and Scheduler, or subscribed to with an ordinary Observer, without extra glue. It also reads differently from everything around it. I want its public constructor, subscribeActual, and inner DelayObserver expressed in the same RxJava types the other time-based operators will use. Its delay, worker-per-subscriber and error-handling behaviour should stay exactly as it is.

Right now ObservableDelay takes an ic4 source and an lc4 scheduler. subscribeActual accepts a kc4 and wraps it in a k15 unless delayError is set. It asks the scheduler for a worker through scheduler.a(), typed lc4.c, and subscribes a DelayObserver through a_3. DelayObserver implements kc4 and id4, holds an id4 upstream, and receives an id4 in onSubscribe. That onSubscribe already hands the value to DisposableHelper.validate from io.reactivex.internal.disposables. The other operators in this change are moving to Observer, Disposable, ObservableSource, Scheduler and SerializedObserver. So this file would be the odd one out.

The need comes from the signatures. The mapping is plain from how each name is used: the source is an ObservableSource, the subscriber is an Observer, the upstream handle is a Disposable, the scheduler is a Scheduler, and the non-delayError wrapper is a SerializedObserver. I am replacing the names in place rather than adding adapters around the opaque types. Adapters would keep two parallel vocabularies alive and give every signal an extra hop. A direct rename changes no logic, and the other operators are getting the same.

I am keeping the scope tight. The superclass zq4, the a_3 field, scheduler.a() and the worker type Scheduler.c stay as they are for now. The other operators call scheduler.createWorker() and use Scheduler.Worker, so whether a() and c resolve to the intended members on Scheduler still needs a look before this compiles cleanly. The delayError branch casts t to Observer<T>, which stays an unchecked cast exactly as before. With delayError unset, everything still goes through the serializing wrapper. Callers elsewhere that build ObservableDelay with the old types will probably need updating too.

A test should pin down that the behaviour stayed the same. Each onNext and onComplete should arrive after the configured delay. When delayError is false, onError should not wait behind pending items in the way it does when delayError is true. One worker should be created per subscription and disposed with it. A second onSubscribe should still be rejected, so upstream is set once.